The variable that holds the ContentResolver delete result in the image-deletion code of BreadUtils is called removeOK. The name suggests a success flag, but the value is a count of deleted rows. Rename it so the code reads correctly and future readers don't misread the `!= 1` check.

When origFile is a file, the code calls context.getContentResolver().delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It matches on the DATA column using the absolute path. The returned int goes into removeOK, and anything other than exactly 1 is treated as failure, which logs and shows a toast. The comments already say the row count is the only success signal. The name removeOK hides that: it reads like a boolean, and someone could easily "fix" the check to `> 0` or misread what zero means. I'm renaming it to deletedRows.

Keeping the name and adding more comments would leave the mismatch in place. Converting the count to a boolean would throw away the distinction between no match and several matches, which the comments say are both failures. The variable is local, so only its declaration and the `!= 1` comparison change. Behaviour is identical: 0 or more than 1 rows still hits the failure branch. No test changes are needed beyond confirming it still compiles.